When the quest migration log exists but can't be parsed (corrupt or partly written JSON), the recording step reads whatever generations it managed to parse before the error. It then writes a new log based on that, silently dropping the rest of the history. An unreadable log should be left untouched, and nothing new should be recorded over it. That way no migration history is lost.

Right now `read(server)` builds a list of `Generation`s, logs an error on a parse failure, and returns whatever was collected up to that point. Per the existing comment, that partial list isn't even sorted. Callers can't distinguish a missing file or empty array, which are legitimately "no generations", from a broken file. The method further down, the one that appends a new generation, uses that list as `bisher`. It computes the next `nr` from its last element and then writes the file. So a corrupt log gets replaced by a truncated one, and numbering may restart or collide.

I'll move the parsing into a private helper that fills a passed-in list and returns a boolean. It returns true for a missing file, a missing "generationen" array, or a full parse, and false only from the catch block. `read` keeps its signature and behaviour by calling the helper and ignoring the flag, so the migrator's tolerant reading stays the same. The writer calls the helper directly and returns 0 on false, which leaves the file as it is. I chose this over throwing, or returning null from `read`, because it doesn't touch `read`'s other callers. Tests should check two things. First, a malformed file makes the recording path return 0 and leaves the file byte-identical. Second, a missing file still starts numbering at 1.